Imported station lists containing non-ASCII text, such as "Nürnberg" or long runs of "€", sometimes come back garbled after the saved compressed copy is restored, for example after the screen is recreated. The restored page must match the original text exactly, character for character.

Right now `decompress` reads the GZIP stream in 4096-byte blocks and turns each block into a String straight away with `new String(block, 0, count)`. It appends that to a StringBuilder. That has two faults. It uses the platform default charset rather than naming UTF-8. It also decodes each block on its own, so a multi-byte character that straddles a block boundary gets split in two and comes out as replacement characters. The fix is to gather the raw bytes in a ByteArrayOutputStream and decode once at the end with `toString("UTF-8")`. Once that is done, `trimToSize` has nothing to act on.

I could keep the per-block loop with a stateful decoder such as an InputStreamReader. Collecting the bytes first is simpler, though, and keeps the interrupt check where it is. I should still check that the compress side writes UTF-8. The view test should use a page long enough that three-byte "€" characters land on block edges, and it should assert that the restored page equals the original exactly.